The file helper class leaks file handles. When copying files, copying asset files or directories, or reading a file's lines, an I/O error partway through leaves the input and output streams open, because nothing closes them on the error path. On Android this can exhaust descriptors and keep partial files locked. Separately, copying a directory tree doesn't reliably recreate nested subdirectories at the destination, so deeper files can fail to copy. Every stream these helpers open should be closed no matter how the operation ends, and recursive directory copies should create each subdirectory.

In `copyFileToDir`, `copyFile` and `copyAssetFile`, the `InputStream` and `FileOutputStream` locals are declared inside the `try` block, and in `copyAssetDirectory` they are uninitialized locals there too. Whatever closing happens, probably at the end of the normal path, is skipped when `read` or `write` throws, and the catch blocks only print the stack trace or record a failure result. The method that reads a file into `contentLines` has the same gap. It resets the result to null on `IOException` but leaves `bufferedReader` and `inputStream` open. Those two already appear to be declared outside the `try`, so they can be closed from a `finally` without moving anything.

The fix is to hoist each stream declaration above its `try`, initialized to null, and close them in a `finally`. Each close needs its own null check and its own catch for `IOException`, because a stream may never have been opened and a failing close shouldn't hide the original error or skip the next close. Writing that block out in five places would be noisy, so I'll add one private static helper that accepts a `java.io.Closeable`, returns if given null, and prints any exception from `close`. I'll close the output stream before the input stream, and the reader before the underlying stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to confirm. The helper works everywhere.

If the existing happy paths already call `close`, the `finally` closes those streams a second time. For file streams a second close should be a no-op, so I'll probably leave the existing calls alone rather than rework each body. In `copyAssetDirectory`, `is` and `fos` are reassigned on each loop iteration. The `finally` only sees the last pair, so closing earlier pairs still relies on the loop body. I need to check that the loop closes each pair before moving on. The `finally` then covers the pair that is open when an exception escapes. The early `return true` in `copyFileToDir` when the destination exists, and the assignments of `ret` in `copyAssetDirectory`, keep their current values. The `finally` only adds cleanup.

In `copyDirectory`, when an entry is a directory the code builds the child path and recurses without creating it. Whether the recursive call creates its own destination is something I still need to check. Calling `ensureDirectory(dir)` before recursing makes sure the subdirectory exists before any file is written into it, and it should do no harm if the path already exists.

For tests, I'd copy a small file and an asset, then force a failure mid-copy, for example by making the destination unwritable or by using a stream stub that throws. The tests should check that both streams end up closed and that the method returns false or null as it does today. I'd also copy a tree at least two levels deep and check that every nested file arrives at the matching path.